The Robolectric test classes label their class and method Javadoc with "Job N" or "Jobs N–M" prefixes. HomeFeedJobsTest uses 26–28, VideoJobsTest 38–39, FunSignJobsTest 40–41 and CalculatorJobsTest 42–44. These numbers point to an outside numbering scheme that a reader of the code can't look up, and they drift out of date whenever tests move or get regrouped. I want the comments to describe only the behaviour under test, with no job numbers, and the wording otherwise kept. The aim is documentation that makes sense on its own and doesn't mislead.

In HomeFeedJobsTest, the class comment reads "Jobs 26–28:" and then lists the home feed, the library by theme and the book search. Each test method's Javadoc starts with "Job 26:", "Job 27:" or "Job 28:" before the sentence that actually describes the behaviour. The same pattern appears in the video, fun/sign-in and calculator test classes, which carry 38–39, 40–41 and 42–44. Nothing in these files defines what those numbers mean, so the prefix only helps someone who holds an outside list, and it goes stale quietly when tests move.

I'll drop the prefix and keep the rest of each sentence as it is. Where the sentence now begins with a lowercase word, as in "searching books…" or "a keyword of spaces…", I'll capitalise the first letter. Only comments change; test names, assertions and the served stub data stay untouched.

I could replace the numbers with a link or a section name, but that just swaps one outside reference for another. The descriptions already say what each test checks, so removing the prefix is enough. The class names still end in "JobsTest". Renaming the classes would spread into other files, and the complaint is about the unexplained numbers, not the word, so I'll leave the names alone.

The prefixes go out across every affected test class together, so there's no leftover cross-reference to keep in sync. The multi-line class comment in CalculatorJobsTest needs its first line reworded while the following lines stay as written. Nothing here changes behaviour, so no new test is needed. The existing tests should simply compile and pass unchanged. A final search for "Job " at the start of a Javadoc across the test sources should come up empty.